The battery worker that periodically refreshes the battery notification and widget is written against unreadable single-letter WorkManager names (i, m, a_2, a()). It does not match the public WorkManager API, so it will not build against the real library, and nobody can tell what it schedules, cancels or returns. I want it to use the documented WorkManager API, with the same behaviour as today. The periodic request keeps its interval and its "_battery_worker_tag_" tag, cancellation still works by that tag, and a run still reports failure unless a battery level is read.

Right now the class imports androidx.work.i and androidx.work.m. It builds its request through a nested i.a_2 builder with chained a(...) calls. It enqueues with m.getInstance().a(request) and cancels by tag with a string overload of the same a. The work method is a() and returns an a_2 value, FAILURE or SUCCESS. It also has a no-argument constructor, which the current Worker base class does not provide. None of this lines up with the published API, so the file is both unreadable and probably uncompilable against a normal dependency.

I'll map each call onto its documented equivalent. The builder becomes PeriodicWorkRequest.Builder with addTag and build, and enqueue goes through WorkManager.getInstance(). Cancellation becomes cancelAllWorkByTag with the same tag string. The entry point becomes doWork returning Result.failure() or Result.success(). The constructor has to take Context and WorkerParameters and pass them to super, because WorkManager creates workers reflectively with that signature. A no-arg constructor would probably fail at instantiation. I'm keeping the no-argument WorkManager.getInstance() rather than switching to the context-taking overload, so the scheduling call sites stay untouched. Whether that overload is deprecated in the pinned version still needs a look.

Behaviour should stay identical. The result still starts as failure and only becomes success after updateWidget runs in the branch that already gates on a level arriving. Tag and interval are unchanged. I should check that the project's work-runtime dependency version exposes Result.success() and Result.failure() as factory methods, not enum constants. A test should confirm that scheduling enqueues one periodic request tagged "_battery_worker_tag_", that cancelling clears it, and that doWork returns failure when no level arrives.